This express-info activity still refers to the old names of the shared toast helper and of the order-change event. The project is moving to one naming for these across the order and express screens. Until this activity follows, it drifts from the screens that post the event. It may also fail to build. The activity must still flag a reload when an order changes, even while it sits in the background. Its error, exception and cancel-success toasts must keep the same text.

Right now the activity shows toasts through ToastHelper.showToast in three places: the error observer, the exception observer and the cancel-appointment success path. It also subscribes to OrderChangeEvent from the event package. That subscriber only sets isNeedReload, and the real reload waits until onResume. The neighbouring screens are moving to ToastUtil and to an event called OrderChangedEvent. SFExpressContentFragment, for example, now posts OrderChangedEvent after a successful commit, so this activity has to switch as well. It is a pure rename. The message strings, the observers and the flag-then-reload-on-resume behaviour should stay exactly as they are.

The part I care most about is the EventBus subscription. EventBus matches subscribers by the event's class. If this onEventMainThread keeps an old or different event type, nothing fails loudly. The page just never learns that an order changed, so it shows stale data when the user comes back to it. The fragment used to import OrderChangeEvent from a package named events, while this activity imported it from event. Those may not have been the same class, so whether the reload ever fired before needs a look. After the rename, both sides should import event.OrderChangedEvent. In the toast class this activity keeps calling showToast, while the fragments call show. I will probably confirm that ToastUtil offers both methods rather than change the call style here.

Beyond this file, every other poster and subscriber of the order-change event, and every ToastHelper caller, has to move too. Otherwise the build breaks or events go unheard. A test should post the order-changed event the way the express fragment does and check that isNeedReload is set and the page reloads on the next onResume. It should also check that the cancel-success toast still reads "取消预约成功".